The inbox and chat-list code share a single row type, and it is not clear which rows are rooms and which are other entries. We want one plain type for any row of the chat lists, including tab rooms and search results, and a separate type for room rows that carries what a row displays. Inbox behaviour, including colour-scheme updates, must not change.

ColorSchemeUpdateAction takes a snapshot of the chats list from the current InboxViewState and builds one output row per input row, in the same order. Individual and community rows are copied with only the colour scheme replaced. Every other element passes through unchanged. The list and its iterator are typed as ChatListElement, and InboxViewState stores its chats under that type too, using an unchecked cast in its constructor. Because some rows pass through untouched, not every row is a room. Putting room getters such as name, avatar URL or unread count on the shared type would make non-room rows implement them, so I split the types instead.

I'm introducing ChatListEntry as an empty marker for any list row and ChatListItem, which extends it, for room rows with their display getters. In this class only the element type changes to ChatListEntry. The instanceof checks against ChatItem.IndividualItem and the mapping stay as they are. InboxViewState and the adapters switch to the new type, and other users of the old type still need a look. A test should check that a scheme update keeps the count and order, replaces only the scheme on individual and community rows, and leaves other entries unchanged.